The syntax colour scheme screen and the highlighter that draws its preview no longer fit together. The fragment declares its preview rules as a dialog-builder type rather than the project's highlight rule type. The highlighter reads fragment fields that do not exist, such as a plain punctuation rule, number rule and attribute-end rule. Its HTML preview also picks the JavaScript string rule instead of the HTML one. The fragment also still uses an old insets helper location and an old click listener name. The preview should build again and colour each language with its own rules.

Right now the fragment keeps twenty lateinit rule fields typed as `AlertDialogBuilder` from `app.syntax`. It builds each one in `onCreateView` from a colour, the integer 1 and a compiled `Pattern`. The highlighter, a `TextWatcher`, imports `AlertDialogBuilder` from `common`, which is a different package. It then reads `fragment.punctuationRule`, `numberRule`, `blockCommentRule`, `xmlTagEndRule` and `htmlAttributeEndRule`, and none of those names is declared on the fragment. The two sides disagree on the rule type and on the field names, so this cannot compile as written. Even where the names do resolve, the HTML case (kind 1) colours strings with `jsStringRule` and not `htmlStringRule`, whose colour is different.

The real type for these objects is `highlight.HighlightRule`. It holds a `pattern` and a `color`, and the highlighter already reads `rule.pattern` through a cast to `Pattern`. I'll retype every field in the fragment to `HighlightRule` and point the highlighter at the fields that actually exist. Kind 0 then reads `cssPunctuationRule`, `cssPropertyRule`, `cssNumberRule`, `cssSelectorRule` and `cssBlockCommentRule`. Kind 1 reads `htmlStringRule`, `htmlTagRule`, `htmlTagEndRule` and `htmlCommentRule`. The identity checks that switch on group-2-only colouring must compare against those same fields. In kind 1 that is `htmlTagEndRule`, which sits in the array, so the tag-end branch still fires there. In kind 0 the check becomes `cssTagEndRule`, and that rule is not one of the five in the array. That branch probably never runs, and it deserves a separate look.

`HighlightRule` today only has a `(pattern, color)` constructor, while every call site in the fragment passes colour, a group number and then the pattern. I could rewrite all twenty calls into the two-argument order. Instead I'll add a `(color, group, pattern)` constructor that delegates to the existing one. The call sites then change only their type name, which keeps the edit small and the colour-first reading of the scheme table intact. The group argument is always 1 here and nothing reads it. I'll say so in the constructor's doc comment so nobody expects it to select a capture group. Which group gets coloured is still decided in the highlighter by the tag-end identity check.

The other breakage is the imports. `WindowInsetsHelper` now lives in the `insets` package, and `applyDefaultInsets` is no longer the way to ask for default margins. I'll call `applyInsets(view, InsetType.MARGIN, InsetsFactory.createDefault())`. That needs a look to confirm the helper has that three-argument overload and that the factory's defaults match the sides the old call covered. The two long boolean-list calls for the bottom sheet and the stacked editors stay as they are. The click listener class is now `SchemeClickListener`, and its two uses, mode 0 on the header and mode 1 on the three scheme options, keep their arguments.

Beyond this file, I still need to check for anything else that references the old `app.syntax.AlertDialogBuilder` or the old listener name. The loose `Pattern.compile` and `Color.parseColor` statements whose results are discarded are untouched by this work.

A test should build the fragment's rules and run the highlighter on small samples. For CSS, it should check that the number rule colours `80` in `80%` with the number colour and that a block comment gets the comment colour. For HTML, a quoted attribute value should take `htmlStringRule`'s colour, not the JavaScript string colour. A `">` tag ending should colour only group 2. A unit check on `HighlightRule` should confirm that the three-argument constructor yields the same `pattern` and `color` as the two-argument one, whatever group value is passed.